On the ranking screen, the selected period tab, starting with the day tab, does not clearly read as selected. It should show white text on the current board's colour; on the goddesses' board that colour is ffd94680. Members should see at a glance which period they are viewing.

A member opens the rank screen on the goddesses' board, and the title tv_ranking reads "女 神 榜". The highlight on tv_day, the selected tab, probably does not yet follow the board: the text colour, the background fill, or both are wrong. The tab's background is probably a selector whose current state resolves to a GradientDrawable. So the fix is in the rank screen's tab styling, and the layout and the code that sets the tabs still need a look. The selected state should take the board's colour as its fill and white as its text colour, instead of a fixed look.

The existing SearchRankTest flow should pin this down. It already waits for the list to fill and checks the title. Right after that, it should read tv_day's current text colour and the colour of the GradientDrawable behind it. The test should expect ffffffff for the text and ffd94680 for the fill. Both values go into one string, so a failure shows both at once. The test reads the drawable through getCurrent() so it checks the state that is actually displayed. The other boards probably use other colours, which this test does not cover.